The symbol library tests don't check that a built library's root node reports the right library id. They also don't check that changing a symbol's code through the node tree shows up in `SymbolLibManager` lookups. Both links between the object tree and the manager should be covered by tests.

Today `createListGetAndClose` calls `build(2)` and throws the result away. It then checks only manager-level facts: the library count, that id 2 appears in `getAllLibraryId`, and that `isSymbolLibraryExist(2)` holds. `lookUpByLibraryAndCode` likewise calls `build(3)` and queries codes that are already in place, such as 101 and 201. Nothing ties the returned library's nodes back to the manager. I'll use the built library directly: assert `getRootNode().getSymbolLibId()` equals the id passed to `build`. In the lookup test, I'll set child 0's code to 500 through `setSymbolCode`, then assert that `SymbolLibManager.getSymbolName(3, 500)` returns "Points". That test pins down that an edit through the node tree reaches the manager's code lookup, rather than reading a stale copy.

I still need to confirm that child 0 is the symbol named "Points". The existing assertions on 101 and 201 must also not rely on the code I'm reassigning. Otherwise the recode step would break them.

While reviewing nearby code, I see that several disposed-handle messages name the wrong method. `getSymbolDotCount`, `getSymbolAlgoCount` and `querySymbol` all say "getSymbolCount()". `getSubAlgosCount` and `getSubAlgo` reuse the child-symbol names. I'll correct those strings so the errors point at the method that was actually called.